The AZ-aware network topology cannot be used as the NameNode's topology implementation (selected through dfs.net.topology.impl). It depends on hooks the base topology classes do not offer: an initializer that receives the configuration, direct access to the cluster map, and overridable parent-node creation. I want a NameNode configured with DFSNetworkTopologyWithAZ to start and place blocks normally. It should report the configured AZs, their statistics and their health, and give correct rack and leaf counts when scoped to one AZ. Rack counts must stay correct as DataNodes leave, because AZ health and placement depend on them.

Today DFSNetworkTopologyWithAZ overrides init(Configuration, InnerNode.Factory) and reads dfs.namenode.az.space.update.interval from that conf. It reads clusterMap directly in getNumOfLeaves, getChildren and the AZSpaceCalculator loop. It marks isExternalTopologyAware, isExternalTopoMatch, getChildren, getNodeByName and InnerNodeWithAZ.createParentNode with @Override. The base topology has probably none of these as overridable members. The protected initializer takes only the factory, and DFSTopologyNodeImpl builds missing parents with its own private createParentNode. So the class cannot plug into a stock NameNode, and nothing on the topology path sets up the AZ managers it relies on.

For the configuration I'll implement Configurable. DFSNetworkTopology.getInstance probably builds the class reflectively with the conf and only then calls init(factory), so setConf runs first and init can use this.conf. A static conf holder would also work, but it would tie every topology instance to global state. Configurable is the hook the construction path already honours. init then reads the space interval from that conf and initializes AZExpressionManager and AZHealthMonitor with this topology and conf. The AZ list, per-AZ DataNode counts and health thresholds come from those two. It still swaps in InnerNodeWithAZ.Factory before calling super.init.

Without clusterMap, I'll call super.getNumOfLeaves when no AZ is selected; calling our own override there would recurse. For the root's children I'll cast getNode("/") to InnerNode, which probably resolves to the root. That serves getChildren and the space-calculator thread. The @Override markers on the AZ-specific methods go, since they are plain public methods now.

Parent creation is the subtle part. DFSTopologyNodeImpl's private createParentNode would make plain DFSTopologyNodeImpl racks, not InnerNodeWithAZ. isRack and isAZ depend on every inner node carrying the AZ fields. So InnerNodeWithAZ.add first checks whether the incoming node is a descendant but not a direct child. If the next-level child is missing from childrenMap, it creates that child through its own createParentNode and puts it into both children and childrenMap. super.add then finds the existing entry and descends into it, and the child repeats the same step one level down. This keeps the base add logic and avoids copying it.

On remove, the per-AZ rack counter in InnerNodeWithAZ is probably never lowered, so an AZ keeps counting racks that are gone. After super.remove, if getNodeForNetworkLocation(node) returns null, the rack's last node has left. I'll look up the AZ node by its path and call the new decrementRacks. There are two edge cases. If the AZ vanished along with the rack, the lookup is null and nothing is decremented. If the rack still has other nodes, the count stays. updateState still runs afterwards so stats and health follow.

A test should start a MiniDFSCluster with dfs.net.topology.impl set to this class and racks /#az1/r1, /#az1/r2 and /#az2/r1. It should check the AZ list, stats and health, and that a 3-replica file gets three hosts. Scoped to /#az1, it should see two racks, two leaves and only az1 picks from chooseRandom, then three leaves again after clearing the scope. A standalone topology test should check that a location without # is rejected. It should also check that a decommissioned node's AZ is unhealthy while the other stays healthy, and that rack counts drop when a rack's last node is removed.